The certificate picker's table model misbehaves in two ways. Before any certificates are loaded, its list is null, which risks failures when the table is asked for rows. Its sort order also breaks when two MSCSP certificates are compared. The table should be usable before data arrives, and ordering should stay consistent.

Right now `certs` in CustomCertificatePopupTableModel starts as null. Anything that reads it before the list is set, such as a row count or value lookup, probably throws. Initialising it to an empty ArrayList is simpler than adding null guards in every accessor. That matches how CertificateTableModel is being treated with `certDetails`.

The comparator returns 1 whenever o1's provider is "MSCSP", whatever o2 is. When both sides are MSCSP, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort can throw or give an unstable order. The fix is to push MSCSP last only when exactly one side is MSCSP. When both or neither are, comparison falls through to the rest of the comparator. Changing the provider ranking itself is not wanted here.

A test should sort a mixed list with several MSCSP entries. It should check that compare(a, b) equals the negated compare(b, a), and that MSCSP certificates end up after the others.